ContactManager's private currentTimezone() depends on DisplayUtils.Units.timezoneId(), which couples contact syncing to a display helper. DisplayUtils is being retired in favour of other utilities. Contact sync should still report the device's current time zone id without needing DisplayUtils at all.

Today currentTimezone() in ContactManager returns DisplayUtils.Units.timezoneId(), and that is the only reason this class imports DisplayUtils. Other callers are already moving off DisplayUtils, for example to MiscUtils.dpToPx for dp conversion, so this dependency has to go as well. A time zone id has nothing to do with display units, and java.util.TimeZone provides it directly. I'll return TimeZone.getDefault().id, add the java.util.TimeZone import, and drop the DisplayUtils import.

I'm not sure DisplayUtils.Units.timezoneId() was exactly the default zone's id, so it still needs a look before I remove it. If it trimmed or reformatted the value, contacts would now sync a different string. Whatever consumes currentTimezone() probably expects a plain Olson-style id. A test should confirm currentTimezone() matches TimeZone.getDefault().id after the default zone is changed.